The shared margin (rzrq) order page is too thin for the broker-specific buy/sell screens built on it. Those screens, and helpers such as the hold-ratio radio listener and the stock-code watcher, expect the base page to supply common state and behaviour. That includes tick-button views, limit-price labels, price step and decimal settings, the contract row, the repay-mode and readiness checks, the confirmation wording, layout spacers and title handling. Today each screen would have to duplicate these or fails to build. The base page should supply sensible defaults that subclasses can override, so margin order screens share one consistent foundation.

The margin order page today holds the layouts, buttons and click dispatchers, and it handles grid data arriving through onData. It does not own the extra views that the buy/sell screens use. Those are the up/down images on the price and quantity steppers, the page container, and the limit-up and limit-down labels with the buy label and a note. It also lacks the tuning values those screens need: the last available figure, a price step that defaults to 100, decimal digits that default to 2, and a background colour taken from AppUtil2. Subclasses such as GjscRZRQNormalBuyOrSell reference members like these. Related listeners also work against the page family, such as the hold radio listener filling quantityEdit from availableAmount, and the code watcher touching stockCodeEdit, localOnly and pageState. I am adding the missing pieces to the base so the hierarchy lines up.

I prefer overridable hooks with plain defaults in the base over copying code into each screen. readStockCode picks up PARAM_STOCKCODE only when it is non-empty, so an existing code is never blanked. checkReady simply reports AppManager.fundMarketAllowed. isRepayMode returns the existing isRzrqRepay flag. buildTreasuryRequest delegates to buildTradeRequest, so a treasury-style collateral buy goes out as an ordinary order unless a subclass says otherwise. buildFundRequest clears the request params and returns null, which callers must treat as "no fund request". I still need to check every caller handles that null. onBuySellChanged is empty on purpose, because the base page keeps its side.

The layout helpers follow the same pattern. addTipLayout creates tipView and attaches the layout, and isTipHidden just tests whether tipView exists. addStockRows and addQuoteRows attach stockCodeLayout and infoLayout only when they are non-null. setEditDialogBackground guards against a missing stockCodeEdit. initContractRow and initContractInfo build the contract label and value. The value gets an id from its hash and routes taps through clickDispatcher, like the other controls. addPriceView makes a quote cell copy its price through CopyTextClickListener. createSpacer, createDivider and createVerticalDivider give screens consistent separators. A line divider is 1px in the text colour, while a gap is a scaled height in bgColor. updateTitle and setupTitleBar both defer to applyTitle.

A few edge cases need care. updateContract keeps the previous liuShuiRows when passed null. It only indexes when the index is below the row count, and otherwise clears the text. Negative indices are not guarded, so callers must not pass them. formatAmount truncates rather than rounds. It returns an empty string for empty input and the value unchanged when there is no dot. With zero digits it keeps the integer part, and otherwise it keeps up to the requested decimals, bounded by the string length. formatDialogText appends a fixed confirmation question to whatever summary it receives. isLandscape reads the current configuration orientation.

Other files move in step. The depth-quote code in the Gjsc screen switches to array-indexed buy and sell fields. The code watcher and hold listener use the renamed members. TradeLayoutBase gains a way to locate an account in a StockRecord list by setting m_nSelectIndex1. The remaining subclasses will probably need a pass so that their overrides match these signatures.

Tests should pin formatAmount on inputs with no dot, zero digits, and more digits than exist. They should check that updateContract falls back to an empty string past the end and keeps the old rows on null input. readStockCode must leave stockCode untouched for an empty param. buildTreasuryRequest should produce the same bytes as buildTradeRequest. checkReady should track AppManager.fundMarketAllowed.